The VIP plan section builds its price labels with local variables named sp1, sp2, sp3, sb1, sb2, sb3 and ass1, ass2, ass3. These names do not say which plan or which label each one is for. The only way to know that sp2 belongs to the six-month plan is to read the code around it. That makes the block easy to mix up and hard to review. The names should say which plan (year, half year, month) and which label (daily price or total price) each string is for. The text and styling users see must not change.

The method builds six styled strings. Three are daily-price labels made from "每天仅", the plan's getEvery_day() value and "元". Each has a white ForegroundColorSpan from index 3 to 3 plus the length of every_day, so only the number is coloured. The other three are total-price labels made from "￥" and getTotal(). Each has an AbsoluteSizeSpan(15, true) over 0..1, so only the currency sign is sized. They go to mTvYearDayPrice, mTvHYearDayPrice, mTvMonthDayPrice, mTvYearPrice, mTvSixMonthPrice and mTvOneMonthPrice. The behaviour is fine. The problem is only how easy the code is to read.

The local names carry nothing but a position. sp and sb differ by one letter and mean two different kinds of label. The link from sixMonth to sp2 to mTvHYearDayPrice holds only because the numbers happen to line up in order. A swapped argument to setText would look just as plausible as the right one. The span locals ass1 to ass3 are each used exactly once, right after they are created. They add a line each and a name that tells the reader nothing.

My plan is to rename each string after its plan and its label. The names will be yearDayPrice, halfYearDayPrice and monthDayPrice, then yearPrice, halfYearPrice and monthPrice. I will also create each AbsoluteSizeSpan inline in its setSpan call. I pick "halfYear" for the six-month strings to match mTvHYearDayPrice. mTvSixMonthPrice uses "SixMonth", so the field names already mix the two styles. I will not rename those fields here. They are probably referenced from layout binding or other code, and that needs checking before touching them.

The repeated blocks invite pulling out a helper that takes a plan and returns the styled string. I am leaving that out on purpose. It would change the shape of the method rather than just its names, and it deserves its own review. A plain rename keeps this change easy to check: every new line must match its old one except for identifiers and the inlined spans.

Behaviour should stay exactly the same. The span ranges, colour, size and flags are unchanged. Each string still gets its own new span instance, as before. The every_day values are still assumed non-null, as the comment above requires, and the length is still used for the colour range. All the renamed names are method locals, so no other code can refer to them. There is nothing else to update. I only need to check that no old name is left behind, which the compiler will catch anyway.

A test should check the visible result, not the names. For a fixture where every_day is "0.5", the year daily-price view should show "每天仅0.5元" with one ForegroundColorSpan from 3 to 6 in colorWhite. Each total view should show "￥" plus its total, with one AbsoluteSizeSpan of 15 in dip units over 0..1. Most importantly, each view should get its own plan's values: six-month values in mTvHYearDayPrice and mTvSixMonthPrice, and one-month values in the month views. The fixture should use three different numbers so that a wrong mapping shows up.